The native UI code builds its layouts with bare magic numbers. Layout params are written as -1 and -2 in place of match-parent and wrap-content, and similar raw values show up for intent flags, orientation and SDK version checks. Comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to decode them. This is hard to read and easy to get wrong when editing. I'd like the hero and brand-mark builders in Brand, and the matching spots in the other native screens, to use the framework's named constants so the intent is clear without comments. Behaviour and appearance must not change.

Right now Brand.hero and the smaller branded header below it build a FrameLayout stack: the art, a scrim, then a content column. Each child and the frame itself gets layout params built from literal integers. The art and scrim use (-1, -1), the content column uses (-1, -2), and the outer LinearLayout.LayoutParams uses (-1, -2) plus a bottom margin. The doc comment on hero spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the numbers were never self-explanatory.

Nothing is broken at runtime. The values are exactly what the framework constants resolve to, so the rendering is right. The need is readability and safety when editing. A reader has to remember the mapping, and a slip such as typing -2 where -1 was meant would silently change how the scrim or art fills the frame. The same pattern appears elsewhere. WarRoomActivity and NativeStyle use -1/-2 layout params, and WarRoomActivity has a raw 30 in its SDK check. NativeNavigation passes 603979776 to addFlags with a comment naming the two flags, and calls setOrientation(1) with a comment explaining that 1 is vertical.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means importing android.view.ViewGroup in each file that uses them. I could instead reference the constants through FrameLayout.LayoutParams or LinearLayout.LayoutParams, since they inherit them. That would avoid the ViewGroup import, but it mixes spellings depending on which params class is being built. Using ViewGroup.LayoutParams everywhere gives one spelling and one import. I'll also drop the part of the hero comment that decodes -1 and -2, because it becomes redundant. The remark about add order stays, since it still explains the drawing order of art, scrim and text. In the other files the same approach applies: use Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, LinearLayout.VERTICAL, and Build.VERSION_CODES.R, and remove the comments that existed only to explain those numbers.

The edge cases to watch are mixed params. In WarRoomActivity, rows use (0, -2, 1) and the scroll uses (-1, 0, 1). The 0 there is a real width or height meaning "let the weight decide", not a sentinel. It must stay 0, and only the -1 or -2 beside it gets replaced. Margins and bottomMargin assignments stay as they are. The scrim colours, corner radii and stroke values aren't sentinels either, so I leave those literals alone. Converting colours is a different question and outside this cleanup.

Some of the other native screens probably use the same idioms. I'll search the project for "LayoutParams(-", for addFlags with numeric arguments, and for setOrientation with numeric arguments so nothing is missed. A leftover would be harmless, but it would undercut the point of the cleanup.

Since this is purely a substitution of equal compile-time constants, the compiled output should be identical. There's nothing new for a unit test to pin down beyond building successfully. If UI screenshot or instrumentation tests exist, they should show the hero, the brand header and the navigation dialog unchanged. The most useful check is that the art and scrim still fill the whole rounded frame, and that the content column sizes the frame's height. A stray MATCH_PARENT on the content height, or WRAP_CONTENT on the art, would show up there. A navigation test could also confirm that opening a route still reuses the existing workspace activity instead of stacking a new one.